The player statistics log object fills its app version, OS version, UUID and phone model, and serializes itself, through helpers with unclear one-letter names (e_2.f(), e_2.d(), e_2.c(), e_2.b(), j.a()). Nobody can tell what each one returns without digging. These fields should come from clearly named sources, so the log bean is readable and maintainable.

Right now PlayLogBean sets versionName, osVersion, uuid and mobileModel in field initializers from calls on e_2, whose names say nothing. toJsonString also goes through j.a(this). The field comments already say what each value should be: the app version such as 1.0.0, the OS version such as 4.4, a UUID, and the phone model. So I can point each field straight at a named source. The version name comes from AppUtils.getVersionName(), which gives back an empty string when the app info is null. The OS version and model come directly from Build.VERSION.RELEASE and Build.MODEL, and no wrapper is needed for those. The UUID comes from UuidUtil.randomUuid(). Serialization goes through JsonUtil.toJson.

I still need to check that e_2.c() made a new random UUID per bean and not a stable device id. If it was stable, randomUuid changes what the server sees. I'll also look for other callers of e_2 and j before deciding what happens to them. A test should build a PlayLogBean and check that the JSON has the four fields filled in, and that the version is empty, not null, when the app info is missing.